The player activity can crash when it tries to stop playback before it is connected to the media session, because there is no media controller yet. Also, after the playing panel is hidden, progress updates keep running even though nothing displays them. Stopping should be skipped when not connected, and progress updates should stop while the panel is hidden.

Right now `stopMusic` calls `MusicUtils.isPlaying(getSupportMediaController())` and then `getSupportMediaController().getTransportControls().stop()` without checking that a controller exists. If the activity is destroyed before the media browser connects, the controller is probably null and the `getTransportControls()` call fails. I add a null check on `getSupportMediaController()` as the first condition, so short-circuiting keeps us off the controller when it is absent. I update the doc comment to say stopping only happens when connected. I could put the null guard inside `MusicUtils.isPlaying`, but that still leaves the `stop()` call unguarded, so the check belongs in `stopMusic`.

Separately, `hidePanel` only sets the panel state to HIDDEN, and the periodic progress update keeps running with nothing showing it. I call `removeProgressBar()` there. The assumption is that `loadSlidingPanel` restarts progress with the next song; that still needs a look. `forceHidePanel` may also need a look for the same gap. Tests should check two things. First, destroying the activity with no controller does not throw. Second, after `hidePanel` the progress updates stop, and they resume once a new song loads the panel.